The dynamic list fragment is hard to read and maintain. Its refresh-layout calls are single letters such as `T`, `B`, `J`, `a`, `E`, `p`, `m0`, `l0`, `f0` and `S`. The helpers it depends on have unclear names: `qha`, `zw5`, `AppConfig`, `AppRouteHelper`. Anyone touching paging, pull-to-refresh or navigation has to guess what each call does, which makes mistakes likely. The fragment should express the same behaviour through descriptive names for refresh and load-more handling, random numbers, the user session and navigation. This should happen together with the adapters and other fragments that share these helpers. User-visible behaviour must stay the same.

The fragment drives its refresh layout entirely through opaque calls. From how each one is used, `T()` ends a refresh and `B()` ends a load-more. `J()` follows `B()` when a "more" list comes back empty, so it marks that there is no more data. `a(boolean)` sets or clears the no-more-data state: it is cleared on page 1 and set when a rendered page is empty. `E(false)` and `p(false)` report a failed load-more and a failed refresh. In setup, `m0(true)` and `l0(...)` enable refresh and attach its listener, and `f0(true)` and `S(...)` do the same for load-more. `generateRequestId` builds a random number from `zw5(1000, 9999)` and `qha.b`, which read as an integer range and a default random source. The VIP check goes through `AppConfig`, and every screen transition goes through `AppRouteHelper`.

The problem is readability, not behaviour. Each time I read the load-failure observer, I have to work out again whether `E` or `p` is the refresh side. The "more" observers are worse, because the only hint that `B` then `J` means "stop loading and show the end of the list" is the surrounding branch. That kind of guessing is how someone ends up calling refresh-finish on a load-more path.

I'm replacing each call with its descriptive equivalent on the layout: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `finishLoadMore(false)`, `finishRefresh(false)`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. For the request id I'm using Kotlin's `IntRange` and `Random.Default` directly with the existing `RangesKt.random`. I'm not adding a small wrapper of my own around the layout. That would hide the calls behind yet another layer, when the layout already offers clear names. `AppConfig` becomes `UserSession` and `AppRouteHelper` becomes `Navigator`. Every call keeps its arguments, including the `$default` bitmask values such as `196608`, `327680` and `6`, so routing parameters do not shift.

The ordering needs care. In the empty "more" branches, load-more has to be finished before the no-more-data finish, exactly as now. In the failure observer, a true `isLoadFailed` must map to the load-more failure and false to the refresh failure. Inverting that would leave a spinner running. The pull-to-refresh handler still resets `pageNum` to 1, clears no-more-data, loads, and calls `onFeedReset` only for type 0. `renderFeedPage` still sets `pageNum` to the shown page number plus one, and flags no-more-data when the item list is empty. The request id range stays 1000 to 9999 inclusive.

Other code shares these helpers and needs the same treatment. `DynamicListNewAdapter` and `DynamicListAdapter` use `AppRouteHelper` and `AppConfig`, and `VideoDatingFragment` uses the same refresh-layout letters and `qha`. Leaving any of them on the old names would break the build once the helpers are renamed. Other callers of these helpers probably exist elsewhere in the project, so I still need to search for every remaining reference before finishing.

A test should pin down the paging state machine. Rendering page N sets `pageNum` to N+1. An empty page turns on the no-more-data state, and pull-to-refresh turns it off. An empty "more" response finishes load-more and then marks no more data. A load failure finishes load-more unsuccessfully when the flag is true, and finishes refresh unsuccessfully otherwise. A second check should confirm the request id is a timestamp, an underscore, and a four-digit number between 1000 and 9999. Navigation tests can confirm that a chat tap by a VIP, or on an item with `toChat` equal to 1, still opens chat directly.